After a successful login, the App class calls a method named `openRegisterPage`. The method does not open a registration page. It builds a `RealnameConfigViewModel` to fetch the real-name config for either the register or the login case. The misleading name makes the post-login flow hard to follow and easy to misuse, so it should be renamed to say what it does, with no change in behaviour.

In the login-success path, `App` notifies `loginListener.onLoginSuccess`, then calls `openRegisterPage()`, then `getFloatWindow()`, then posts `Mode.ofTwo()` on the bus. The body of `openRegisterPage` creates a `RealnameConfigViewModel`, gives it the activity as context, and sets its type from `loginBean.data.is_reg`. That picks `configKeyRegister` or `configKeyLogin`, so the method loads real-name configuration for both new and returning users. The name suggests navigation to a register screen, which is wrong half the time and misleading the rest. I'll rename it to `loadRealnameConfig` and update the call site. The body and the order of calls stay exactly as they are.

The method is public, so other classes may call `openRegisterPage`. I still need to search the project for other references, including any reflection or plugin callers, before the rename. No logic changes, so the existing login-flow tests should pass unchanged. A test could check that a successful login still requests the realname config with the register key when `is_reg` is true and the login key when it is false.